The composable section that draws the settings cards (the animated list, the screensaver card and the reset card) refers to the settings store, the settings view model and the task behind the screensaver toggle only by short, meaningless class names. Readers cannot tell from a constructor or a cast what an argument is. The settings code elsewhere now refers to these types by descriptive names, so this file needs to follow or it will stop compiling. Behaviour must stay exactly the same: same cards, same toggle, same remembered callbacks.

Right now ComposeSectionLambda takes and casts three types whose names say nothing: s1_2 for the settings store in variant 0 and variant 3, j0_2 for the view model in the reset card built by the variant 4 constructor and read back in the default branch of invoke, and t3_2 as the callback built for the screensaver toggle in variant 3. Since invoke stores everything in generic slots (first, second, third, fourth) and recovers meaning only through casts, the type name at each cast is the only clue a reader gets about what a slot holds. With opaque names, that clue is missing.

The need is twofold. Readability is the obvious part, but the more pressing one is that the surrounding code already uses SettingsStore and SettingsViewModel: u3_2 takes a SettingsStore, n3_2 and SettingsEffect take a SettingsViewModel, and playbackSettingsScreen in MovieScreens builds a SettingsViewModel from a SettingsStore. This file has to use the same names or it will not compile against them.

I am renaming the types rather than adding comments next to each cast or wrapping the objects in a descriptive holder. Comments would drift, and a wrapper would change what gets passed into composer.h when remembering the toggle, which could affect recomposition. A plain rename keeps every object identical. So I change the three imports, the casts in case 0, case 3 and the default branch, the three constructor signatures that mention the store or view model, and the construction of the toggle callback, which becomes RefreshTask with the same arguments: 0, enabledState, settings, coroutineScope.

Edge cases are few because nothing at runtime moves. The fields are still typed as Object and the variant numbers are untouched. The remember logic in variant 3 still keys on composer.h(coroutineScope), composer.h(settings) and composer.f(enabledState) and still compares against the empty marker, so the callback is rebuilt under the same conditions. Callers that pass a store or a view model keep passing the same instances; only the declared parameter type is spelled differently. I should avoid renaming n3_2 or u3_2 here, since they are still referred to by those names elsewhere; this file keeps importing them as they are.

What else has to change lives outside this file: the class declarations themselves and every other import or reference to t3_2, j0_2 and s1_2 across the project need to move together, otherwise some file still points at a name that no longer exists. I still need to search for remaining uses of the old names, including anything that refers to them by string, which a rename would not catch.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down that the screensaver card's toggle still flips the enabled state and writes it through the store, that the reset card's actions still reach the view model with the same context, and that the animated list in variant 0 still renders from the same store, since those are the paths whose types were renamed.